The prefilled contact information use case can't be used outside its own module. The new Zillow map DI setup needs to construct it, and it must keep compiling now that the login manager interface exposes the last sign-in email and login state through function calls rather than properties.

Today GetPrefilledContactInformationUseCase is marked internal, so only its own module can see it. The new dependency graph in com.galvedex.android.zillowmap.di imports it by its fully qualified name to build questionnaire dependencies. That won't compile until the class is public, so I'm dropping the internal modifier and leaving the constructor parameters, context and loginManagerInterface, as they are.

At the same time, LoginManagerInterface is moving from property-style access to function calls. getContactInformationMap reads lastSignInEmail, and it needs to call getLastSignInEmail() instead. QuestionnaireLoginListener has the same issue with isUserLoggedIn, and other callers of these members probably need checking too. The prefill behaviour itself stays the same: it takes the name from LocalNameStorageUtil and the email from the login manager. A test should fake LoginManagerInterface so getLastSignInEmail returns a known value, and check that the email entry in the returned map carries it. Another case should have it return nothing.